Many server-backed Robolectric tests each write their own setup and teardown methods to start the mock web server, point the app at it, and shut it down afterwards. That boilerplate is repeated across many test classes. Each test class should get this lifecycle in a single declaration, so that a class can no longer forget a step or do the steps in a different order.

Right now UpdateFavoritesRequestTest has an @Before that calls server.start() and TestServer.pointAppAt(server), and an @After that calls TestServer.shutdown(server). LoginRequestTest and PublicAccessLoginTest have the same pair. Other classes only have the teardown, because they start the server lazily or in their own @Before, as AdHocEvaluationActivityTest does. I want TestServer to hand out JUnit TestRules for both shapes. One rule starts the server, points the app at it, and shuts it down after each test. The other only shuts it down. A rule fits better than a shared base class: these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

In this class I replace both methods with an @Rule field built by the start-and-point rule, and I swap the After and Before imports for Rule and TestRule. The shutdown-only classes get the ending rule instead. Shutdown has to run even when a test fails, so the rule should use a finally block. I should still check whether the rule ordering relative to AdHocEvaluationActivityTest's @Before start matters. The existing tests, if they pass as before, are what confirm the behaviour is unchanged.